The buy tab's settle ("结算") entry has no test coverage, so regressions in when an order may be placed go unnoticed. We need a test for three cases. Outside business hours, tapping settle shows the toast "当前仅支持退订，暂无法订购，请稍后再试" and opens no sheet. With no balance, the sheet shows "余额不足", the confirm button is not labelled "订购", and tapping it closes the sheet and goes to payment. With enough balance, confirming places exactly one settle order on the server and then shows the recharge dialog.

The existing tests in this class drive the buy tab through `openBuyTab`, `tap` and `idleUntil` against the fake `server`. The one before this ends by checking that a `MainEvent.ChangeOrderSelectShop(0)` event is emitted. Nothing exercises `mBinding.llJs`, even though its behaviour depends on server state: whether the business is open and what the account balance is. I want one test that walks through those states in order on a single host, since reopening the tab for each case would only slow things down.

For the closed case I set `server.businessOpen = false` and wait on `ShadowToast.getTextOfLatestToast()` for the exact message. I then assert `fragment.dialog()` is null. The flag has to be restored in a `finally`, or a failure here would leak a closed market into other tests that share the server. For the empty-balance case I bind `DialogBuyNewBinding` to the dialog's view once it is resumed. I check `tvRecharge` reads "余额不足" and that the buy label is not "订购". I only assert the negative because the exact alternative wording is not something I want to pin. Tapping the button should dismiss the sheet. Waiting on `dialog() == null` captures that without depending on the payment screen itself.

Next I raise the balance on the fake account, call `buyViewModel.getBalance()`, and wait until `AccountManager.balance` is positive. Otherwise the sheet might still render with stale data. Confirming should lead to a "RechargeDialog" fragment being added. After that I read the server's orders under `server.lock`, since the fake server probably mutates them from another thread. I expect exactly one order for this mobile, with `flag` 1, which is probably the marker for a settle order. A dedicated mobile number keeps `single` from seeing orders placed by other tests. The only other change is the imports for `assertNull`, `assertNotEquals` and `ShadowToast`.